The standing list of items that go on every trip is named "stale"/"staleItems" in ItemFactory.fromTrip and in its callers. The name reads as "outdated" rather than "fixed", and names elsewhere (savePerson, RemovePersonAction) are misleading too. We want names that say what these values are, so the code is easier to follow and less error-prone, with behaviour unchanged.

Right now fromTrip builds the flag set from trip.traits, adding DZIECI when there are children. It takes the formulas whose sets match, and then adds one PackingItem per entry of its second argument. Each of those gets an empty id, quantity 1 and packed false. That argument is called staleItems, although it holds FixedItem values: the user's standing items. TripData names the field the same way. SyncTripAction and RemovePersonAction carry names about syncing and people that have nothing to do with what they do. Those are a save-edit dispatcher and an update of the fixed-item list.

I am renaming throughout: the fromTrip parameter becomes fixedItems, and the TripData field and constructor parameters change to match. The two action classes and their fields get descriptive names. I keep the "wyjazdy"/"stale" strings passed to the null checks and used in toString, because they may be visible in messages or output. Nothing in the logic changes, so existing tests should still pass. Any test worth adding would only check that fromTrip still appends one item per fixed entry after the formula items. All call sites of the renamed classes and field still need a check.